The order table model that decides where trade rows go is hard to follow because its local variables have meaningless names: flag, flag1, flag2 and row1. A reader has to trace each assignment to learn that one means "the trade is working", another "the order is flagged", another "an indexed row for this trade was already found", and another "a block is awaiting confirmation". Please give these locals names that say what they hold, so the placement rules can be reviewed and changed safely. Row ordering and every other behaviour must stay exactly as it is now.

The model has two routines that decide row placement. The first one returns early for invisible orders and then takes the order's trade node. It computes three booleans. flag is whether the node's status is OrderStatus.OS_WORK. flag1 is order.isFlagged(). flag2 starts false and is set once the backward scan finds an indexed row for the same trade. That row moves to the end when the trade is working or flagged. If no such row turns up, an IteratingDisplay for the node is added. A second block, guarded by isEmphasized, scans backward until it reaches the order itself. It removes the first indexed row of the same trade, but only when the trade is working. The second routine uses flag to record that an emphasized row of the same trade exists while the trade's isBlockToBeConfirmed holds. It uses row1 for the backward scan over trailing working indexed rows.

Nothing here is broken. The difficulty is reading it, because the comments carry the meaning that the names should. I'll rename flag to working, flag1 to flagged, and flag2 to indexedRowFound. In the second routine, flag becomes awaitingConfirmation. Each row1 becomes row. I considered going further and pulling the scans into helper methods, since the repeated "walk rows backward and match indexed rows of this trade" shape suggests it. I'm not doing that, because the loops differ in their stop conditions: one stops at the order itself via Values.equalsNullSafe and the others stop at the first row that meets their own test. Folding them together risks a subtle ordering change. A pure rename keeps the review trivial.

Renaming row1 to row needs care about scope. In the first routine, the earlier loop declares its own row inside the for body. The emphasized block is a separate block that comes after that loop closes, so declaring row there does not clash. In the else branch of the second routine, the if branch's row is declared in a different block, so that row1 can become row too. I need to confirm that each new name shadows no field of the class, especially working or flagged. I also want to make sure that every condition keeps its exact form, including working || flagged and the negated tests on indexedRowFound and awaitingConfirmation.

The other files carry the same kind of cleanup, replacing tmp, tmp2 and name1 with descriptive names. This file needs no change outside itself, because all of these are locals and no signature moves.

Because behaviour should not change, the tests should pin down ordering. The first case is a flagged order whose trade has an earlier indexed row: that row ends up last. The second case is a pending-recheck order with no indexed row for its trade: a single new row is added. The third case is an emphasized order on a working trade: it drops the first matching indexed row found scanning back from the end, and that happens only when one sits after the order. The fourth case is an indexed working order: it is not appended while an emphasized row of its trade awaits block confirmation.